ZMLog calls across the codebase pass a trailing `new Object[0]` argument even when the message has no format arguments. This is noise, makes call sites harder to read and allocates a throwaway array per call. Log calls should pass only the tag, optional throwable and message, while producing the same log output.

The merge helpers in CmmSIPConferenceManager log plain string messages through ZMLog.i. Examples are "[mergeCall] , srcCallId is NULL", "[mergeCall] , destCallId is NULL" and "[mergeCall], sipAPI is NULL". Each call appends an explicit empty `new Object[0]`. ZMLog's methods are probably varargs, so the explicit array is redundant. Dropping it should resolve to the same overload with an empty argument list. The logged text stays identical, and calls that really format, such as "[doClientMergeCall],src:%s,dest:%s" with srcCallId and destCallId, stay as they are.

Other call sites do the same thing: CmmSIPCallManager, ISIPMonitorMgrEventSinkUI, TabletBaseFragment and the various intent wrappers, including the (tag, throwable, message) forms of ZMLog.e. Those get the identical cleanup so the style is uniform. I still need to check that every ZMLog level and throwable variant has a varargs signature, so no call site becomes ambiguous or fails to compile. Messages built by concatenation or from e.getMessage() may contain a '%'. With no arguments they should still go through the same path as before, but that is worth a look. A test should confirm the messages come out unchanged, and the build compiling cleanly is the main check.